The custom GraphQL adapter that maps a promotion object into ActiveCashback imports Adapter, CustomScalarAdapters, the scalar adapters and the JSON reader and writer from short `apollo` and `json` packages. Those probably do not resolve against the Apollo runtime the project builds with. It should reference the real Apollo Kotlin API so it compiles alongside the other adapters.

Right now this adapter takes Adapter, CustomScalarAdapters, IntAdapter, StringAdapter and NullableStringAdapter from a bare `apollo` package, and JsonReader and JsonWriter from a bare `json` package. The sibling adapters, RatedLinkAdapter, PrimaryCashbackAccrualAdapter and AnnouncementAdapter, are moving off unclear names such as b_2, d_2, k_2, f_2 and g_2. They are moving onto `com.apollographql.apollo3.api` and its `json` subpackage, with fromJson, toJson, selectName and name. This file should point at the same packages so every adapter shares one runtime.

The body already refers to these types by their simple names, so I only need to change the import paths and can leave the mapping logic alone. I still want to confirm that its method signatures match the apollo3 Adapter interface. Other adapters across the project also need the same migration. A test should read a promotion object with url missing, then with url null, and get a valid result both times. It should also round-trip the required fields through toJson and back.